Several reliability problems in the Bluetooth device wrapper need fixing. During an upgrade, when the device asks for the last packet again, frames longer than a signed byte can express are not resent correctly. A failed connect attempt retries without closing the old socket. After teardown, pending timeout callbacks can still fire. An unexpected version string can crash parsing. A stream passed to `sendFile(InputStream)` while a send is already running is silently ignored, and `stopSend()` cannot stop the size-based send. Each of these should be handled so that upgrades and transfers complete or stop predictably.

The resend path on `UPGRADE_HOST_ERROR_RECEIVE` reads the length of the last frame from `sendBufBak[0]`, which was written as `ofs.toByte()`. The buffer holds up to 512 bytes of frame, but a signed byte tops out at 127. Any frame of 128 bytes or more stores a negative or wrapped value. The `sendBufBak[0] > 0` check then either skips the resend or copies the wrong length. I considered widening the header to two bytes, but a plain `Int` field, `sendBufBakLen`, is simpler. The frame stays at offset 1, so the copy offsets do not change, and byte 0 becomes unused. I'll update the KDoc to say so. A test should back up a frame longer than 127 bytes, trigger the error opcode, and check that exactly that many bytes go out again.

In the connect coroutine, each `IOException` handler delays and calls `initSocket()` again without releasing the socket that just failed. That probably leaves a half-open socket or stream behind for each retry. I'll call `releaseSppSocket()` at the top of both catch blocks, before the delay. It is the same cleanup the teardown path relies on, so it should tolerate a partially initialised socket. That still needs a look to be sure it does not null-dereference when `initSocket()` threw early.

The teardown method only removes `mUpgradeTimeOutRunnable` from `mHandler`. `mTimeOutRunnable`, `mModifyTimeOutRunnable` and `mOtaFailedRunnable` can all still be queued. They would then fire against a wrapper that has already closed its streams and reported failure. Removing them alongside the upgrade timeout is cheap and harmless when nothing is posted. I'll adjust the ordering comment to say "pending timeouts".

Version parsing falls back to `strValue.split(",")` and then `split[1].toInt()`. A string without a comma, or with a non-numeric second field, throws out of the parser. Using `getOrNull(1)?.toIntOrNull() ?: 0` turns that into version 0. I think that is the most conservative value, since it will not pass a version-start comparison the way `Int.MAX_VALUE` does in the other branch.

For sending, `sendFile(size)` launches a `GlobalScope` job that nothing holds, so `stopSend()` has no way to cancel it. I'll keep it in `mSendFileJob` and cancel it first in `stopSend()`. The `InputStream` overload drops the stream when `mSendJob` is still active. Because `sendLoop` with `mSendInterval <= 0` polls forever, it is active in practice until cancelled, so a second file was never sent. Starting a second job would interleave writes on `mOutputStream`. Instead, I'll put later streams in a `ConcurrentLinkedQueue`, which is safe to fill from the caller's thread while the IO job polls it. When the current stream's `available()` is zero, the loop swaps to `mPendingSends.poll()`, falling back to the current `source`, before the 50 ms delay. `stopSend()` clears the queue when it cancels `mSendJob`, so a stale stream is not picked up by a later send. The drained stream is just dropped, not closed. I'll leave closing to the caller, as before.

Tests should cover these points. Two streams submitted back to back must both be written in order. `stopSend()` must empty the queue and cancel both jobs. A malformed version string must parse to 0 rather than throw. After teardown, none of the four runnables should remain posted on the handler.